Each live-screen job test (chat-input gift, guest broadcast, guest gift, battle, treasure drop, moderation) repeats the same setup: start the local back end for the class, stop it afterwards, and close the screens after each test. This should be written once and shared, so the tests cannot drift apart and new ones stay short.

ChatInputGiftTest, like its sibling job tests, declares its own static @BeforeClass method that calls LiveScreen.startBackEnd(), an @AfterClass method that calls LiveScreen.stopBackEnd(), and an @After method that calls LiveScreen.close(). The six copies are the same block, word for word. I plan to move that block into one abstract base class in the same package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods and @After methods inherited from superclasses, so behaviour stays the same. A JUnit rule would also work, but the tests already share LiveScreen's static lifecycle, and a plain superclass keeps each test's body unchanged.

Once the methods move, the After, AfterClass and BeforeClass imports become unused in each test. Those imports go, and every test gets "extends" in its class header. @RunWith(RobolectricTestRunner.class) stays on each subclass. One point needs care: no subclass can declare a static method with the same name, such as startBackEnd, because that would hide the inherited method and JUnit would run only the subclass's version. Tests need no new assertions. The existing ones must still pass with the back end started once per class and the screens closed after every test.